Two account screens can crash or misbehave. When the order history or the coupon list loads, the server's answer can land while the main thread is busy. If the list behind the adapter is changed off the main thread, the list view's next layout fails. Separately, unticking and then re-ticking the subscription checkbox should leave the device's push token as it was, so that notifications keep reaching the same registration. The account job tests should catch both problems: the history and coupon lists must stay consistent while an answer is under way, and the token must survive re-subscribing.

The order history and coupon screens fill their lists from a server answer. If the code that handles that answer changes the adapter's backing list on a worker thread, `ListView` falls out of step. Its own `getCount` keeps the count from its last layout or notification, while `getAdapter().getCount()` reads the live list. The next layout then fails. Today `historyRatesDriver` and `couponsAddedAndRemoved` only wait with `until` for the final count. They never look at the window in which an answer arrives while the main thread is not running, so the fault goes unnoticed.

To catch it, I am adding a helper on `JobTest` called `assertListUnchangedOffTheMainThread`. It deliberately keeps the main thread busy by sleeping 50 ms at a time, up to 60 times, which is about 3 s. It stops early as soon as the adapter's count differs from the list view's, and then asserts that the two are equal. Because the test thread is the main looper thread, nothing posted to the main thread runs during the sleeps. Any change seen in that window therefore came from another thread. I am calling it right after opening the history from the menu and right after submitting a coupon, before the existing `until` waits. For history I pass `view(R.id.listView)` straight away. The later wait still guards against null, but the helper needs the list to exist already when the screen opens, which probably holds and still needs a look. This test pins down behaviour rather than a particular threading fix. It fails whenever the backing list's count changes off the main thread within those 3 s, whatever the production fix turns out to be.

For notifications, the subscribe path is probably deleting or replacing the push token when it turns notifications back on. In the existing checkbox sequence I record `ShadowFirebaseMessaging.getCurrentToken()` after unsubscribing. I then re-tick the box, wait for `UserInfoGet` to report `"subscribed":true`, and assert that the token is unchanged. This checks that turning notifications on keeps the device's registration instead of forcing a new one.

Both tests now declare `throws Exception`, because the helper sleeps and can throw `InterruptedException`. The production fixes themselves are meant to do two things: apply list updates on the main thread, and stop resetting the token on subscribe. Those belong in the screens' and messaging code and still need a look there. The stub also has to expose the current token for the assertion to work.